In the trainer's workout plan list, whether a plan counts as public for the Edit and Delete menu actions is decided by the label text in its row, not by the plan's actual data. A public plan can therefore open for editing. Public plans must never open the edit screen; instead the trainer should get the "This workout plan is public and can't be changed." notice.

Today WorkoutPlanMenuListener reads planRequestButton's text, trims it and compares it to "Public" ignoring case. If that text differs from "Public", it builds the TrainerAddWorkoutPlanActivity intent in edit mode. The delete branch uses the same check. The row label is a presentation detail, probably set elsewhere from other state, so it can easily disagree with the plan's real public flag. The workoutPlan object the listener already holds carries IsPublic, so the check should be whether getIsPublic() equals "1". I put the literal first so a null value counts as not public. I could have kept the text check and fixed the label instead, but that still ties behaviour to the UI. Both the edit and delete branches need the same change.

The test marks plan 502 public in the test server's WorkoutPlans table before the activity opens, taps the more icon on the first row and picks Edit. It then pins two things: no activity is started, and the dialog message is the public-plan notice. That proves the decision follows the data, not the label.